The PDF export code that picks the photo size option is harder to read than it should be. A stray local variable holds the fallback index, away from where it is used. It should read plainly that out-of-range values fall back to index 1, with export behaviour unchanged.

Right now the method reads the "data.export.pdf.photo.size" preference twice, each time with a default of 1. If the value is below sizeOptions.size() it uses that value. Otherwise it falls back to `i`. That variable is declared as 1 a few lines above, before the explanatory comment, and is never touched again. A reader has to scroll back to learn that `i` is just the fallback index, even though the comment right above the return already says "falls back to index 1". Inlining the literal 1 puts the code in step with its comment and removes a meaningless name.

I could go further: read the preference once into a well-named local, or add a named constant for the fallback. But this is meant as a tidy-up with identical output, so I keep it to dropping `i`. Restructuring the preference reads can be a separate change. The evaluated expression is the same, so results don't change. A test should pin down two cases: a stored value below the option count selects that option, and a value equal to or above the count selects sizeOptions.get(1).